The app has no home screen to speak of. "Go home" just pops back to the root screen, and there is no map with tabs, no list of nearby locations, no favourites, no filters, no place search and no location detail page. We want a proper home: the map with bottom tabs, sitting right above the root. From there users should be able to browse locations, see their favourites, filter and search, and open a location's details. These are the app's core charging-discovery flows, so they need to be reachable and working.

In this Dagger screen component, every Conductor controller gets its own `inject(controller: X)` method. The injector object dispatches on the controller's concrete type and calls the matching method. A controller that is missing from the component is never injected, so its `@Inject lateinit` fields stay unset and it would probably crash the first time it touches one. The new screens all depend on injection. The favourites screen, for example, needs a `LocationRepository` and a `ScreenNavigator`. So each new screen needs an entry here.

I'm adding an `inject` method for `BottomNavController`, `HomeController`, `LocationsListController`, `FavouriteController`, `FiltersController`, `PlaceSearchController` and `LocationController`, along with their imports. I'm placing them next to the other inject methods, and mirroring them in the injector's `when` so the two lists stay in step. I'm staying with explicit per-type methods instead of some generic members-injector map. That is how the component already works, and Dagger needs the concrete type to generate the field injection anyway. Outside this file, the navigator's `goHome` now replaces everything above the root with the bottom-nav screen instead of popping to root. It also gains routes to favourites or the locations list, filters, search, a location, and an image. `ImageViewerController` shows up among the navigator's imports. I don't see it in the component or the injector, so I still need to check whether it uses injection at all.

A test should confirm that each of these controllers has its injected fields set after going through the injector. A missing branch in either the component or the injector should fail loudly there rather than at runtime. It should also confirm that `goHome` leaves the root screen with the bottom-nav screen directly above it.